The forget-password screen in the login module no longer builds. The rest of the login screens (edit password, SMS login, the base login activity) now use the shared app-level login repository, countdown helper and loading wrapper. The password layout's view ids were also renamed. This screen still refers to the old repository wiring, the old countdown helper, the old view-model method names and the old view ids. It needs to compile against the current APIs and layout. It must behave exactly as before: the send, next and voice-code buttons enable and disable the same way, and the countdown text is unchanged.

Right now ForgetPasswordActivity builds its LoginViewModel through LoginModelFactory with a repository assembled by hand from LoginDao and LoginNetwork. It drives the resend timer with a CountDownHelper from a utils package and reads views through the old binding names: etMobile, etCode, btnSendCode, btnNext, btnClose. Its loading dialog goes through withLoading, and it calls sendSmsCode, checkSmsCode and sendVoiceCode on the view model. The sibling screens, EditPasswordActivity and LoginPwdSmsActivity, already use the new repository entry point (LoginRepository.getInstance() from app.login.repo), and LoginPwdSmsActivity also uses the CountDownTimerHelper from app.userinfo. So this file is the one still tied to the old pieces, and that is why it fails to build.

I'll follow the pattern the other screens already use rather than invent a local adapter. The repository comes from LoginRepository.getInstance(). I import CountDownTimerHelper under the existing local alias CountDownHelper, the same way LoginPwdSmsActivity aliases it to CountDown, so the constructor call and type references keep their short form. The listener type becomes CountDownListener, and it is registered through setListener instead of setOnCountDownListener. The onTick(Int) and onFinish() overrides keep their shapes. The loading wrapper becomes showRxLoading, the same name EditPasswordActivity switches to, and bindLifecycle (the ioToMainWithLifecycle alias) stays as it is.

The binding ids follow the regenerated layout: etAccount for the mobile field, etSmsCode for the code field, btnGetSmsCode for the send button, btnNextStep for next, and btnReplacePasswordLogin for the close control. tvVoiceCode keeps its name. I'll rename every use, including the ones inside the nested click listeners that reach through activity.binding and the dialog-dismiss path that re-enables the send button. A single missed reference would break the build, so I'll go through them all.

The view-model calls are the part that needs the most care. sendSmsCode maps to sendLoginCode, checkSmsCode to submitPhoneCode with the same mobile/code map, and sendVoiceCode to sendResetCode. The voice-code mapping in particular should probably be checked against LoginViewModel, to confirm it reaches the voice endpoint and not a different reset flow. The strings passed to the loader, "正在发送验证码" and "正在校验验证码...", stay as they are.

None of the state logic should move. In onFinish, counting is cleared and both buttons are re-enabled whichever step ran, and only the current step's control gets its label back. onTick writes the count only into the control for the current step. The click handlers still apply the 300 ms guard via lastClickTime. The send handler still checks isEnabled at click time, so a click during a countdown is dropped. The voice handler still shows its two "please wait" toasts when a countdown is running. The mobile watcher re-enables sending only when counting is false, and the code watcher disables next as soon as the code is empty.

A test should check the enable/disable behaviour rather than the renames. Typing a mobile enables btnGetSmsCode unless a countdown is running. Entering both fields enables btnNextStep, and clearing the code disables it. A countdown disables both send controls, labels only the current step's control, and re-enables both on finish. Dismissing the loading dialog restores the send button. It should also confirm that each click reaches the intended view-model method.